SelectionComputer takes its set conversion, distinct and empty-set value from app-local helper classes instead of the standard Kotlin collections library. The same replacement is going on across other files. This class should use the standard library directly, so there is less duplicated helper code to maintain and the behaviour matches what the rest of the code expects.

Right now SelectionComputer does three things through in-house helpers. It turns the collected keys into a set with CollectionsKt2.toSet. It returns RealtimeRemote.EMPTY when there is nothing to collect. In the default branch it counts distinct group indices with CollectionsKt2.distinct, and any size below 1 is bumped to 1. The same kind of swap is happening elsewhere: another file moves sortedWith from CollectionsKt2 to kotlin.collections.CollectionsKt. So the plan is to finish that swap here.

I'll point toSet and distinct at CollectionsKt, which is already imported, and return EmptySet.INSTANCE instead of RealtimeRemote.EMPTY. The two old imports then go unused and can be dropped. The only behaviour change to watch for is if the helpers did something different from the standard functions. Before I delete them I still need to check what else uses CollectionsKt2 and RealtimeRemote. A test should pin down three things: an empty selection returns an empty set, duplicate keys collapse to one, and with no entries the group count is still 1.